The call that fetches a recipient's phone number for dialling goes by misleading names across the sign and no-stock screens: "order detail", "order code", "order status". Readers cannot tell what it returns. It should carry one consistent name that says it fetches the recipient's phone.

In NoStockListPresenter2.checkReceiverPhone, the model method called is fetchOrderDetail. In NoStockListModel that method runs the send-order API's queryOrderStatus, and that in turn calls api.queryPhone(…, 2). The result's data is a phone string, which the presenter dials only if Validators.isPhoneOrTel accepts it. The same request appears under other names elsewhere: fetchOrderCode, fetchOrderCodeByData and queryOrderDetail. The payment-status wrapper is called queryAmount and documented as returning an amount, which is just as misleading.

I'll rename the API wrapper to queryRecipientPhone and name every model or repository method that wraps it fetchRecipientPhone. Each presenter should call those names. The presenter method fetchAndSaveCode becomes callRecipient, with its caller in ExpressDetailsPresenterImpl updated to match, and queryAmount becomes getPaymentStatus. In this presenter, the stale comment that mentions "order-detail" needs the same cleanup. This is a pure rename. No request, parameter or validation changes, so any test should confirm that a valid number is still dialled and an invalid one is not. The compiler will catch any caller I miss.